ThemeFragment holds small bits of clutter: newInstance() stores the new fragment in a local only to return it, and the ad-loading branch builds an AdRequest into a throwaway variable before loading it. Tidy these so the fragment matches the cleanup being applied to SettingsFragment, with no change in behaviour.

ThemeFragment.newInstance() creates a ThemeFragment, assigns it to a local named fragment, and returns it. In the Google branch of the ad setup, after showing mAdView and hiding facebookadlayout, the code builds an AdRequest into adRequest1 and passes it to mAdView.loadAd. Neither local is used again, so both are just noise. SettingsFragment has the same pattern and gets the same treatment, so I am keeping the two fragments consistent.

I will return the new instance directly and pass the built request inline to loadAd. The order of work stays the same. The visibility toggles still run before the load, and the Facebook branch is untouched. I am not reformatting unrelated oddities, such as the stray space in the else branch, to keep the change narrow. Because behaviour does not change, a test only needs to confirm that newInstance returns a ThemeFragment and that the Google branch still calls loadAd once. Compilation is the main check.